The create-account screen's button handler has the vague name ActionClickListener2. It says nothing about which screen it serves or what it does, so readers have to open the class to learn that it drives the register form, the back-to-login button and the OTP step. It should have a name that says it belongs to registration. Behaviour must not change.

RegisterActivity wires three buttons through one listener class, passing an index: 0 for btnSubmit, 1 for btnAlreadyHaveAccount, 2 for btnVerifyOtp. The class's own doc comment already describes it as the create-account screen's buttons, and its constructor takes a RegisterActivity specifically. So the class is tied to this screen, and the numbered name ActionClickListener2 hides that. I'm renaming the class to RegisterClickListener in its own file and updating the import and the three construction sites here. The constructor signature and the index meanings stay exactly as they are.

I'm not splitting it into three separate listeners or replacing the integer with an enum. Those might be cleaner, but they change structure, and all I want now is a clearer name. I still need to search the project for other references to ActionClickListener2, including any in other activities, before removing the old name. There's no new logic to test. A build plus a quick tap on each of the three buttons should confirm the wiring still reaches the same branches.